The sample data jobs test still rewrites the sample repository before use, stamping a usage version onto every physical table that lacks one (the issue 20 workaround). The test should load the sample as shipped, with only its data directory pointed elsewhere, so it checks the real sample's behaviour.

Right now the setup reads stubs/sample/repository.txt, repoints DirectoryName to the copied data folder, then splits the text on blank lines. It inserts UsageVersion=1000000.0 after the header of any "[PhysicalTable " block that has no "\nUsageVersion=" line. The comment gives the reason: without a usage version, the sample tables' actions stay disabled. That hides whatever the stub file really holds. If the stub's tables now carry their own usage version, which is probably the case but still needs a look, the rewrite does nothing except mask regressions. The block split and re-join with "\n\n" could also change the file's trailing whitespace.

So I write the file as a single read-and-replace of the directory name, and keep Desktop.start and the app-server default as they are. The jobs tests then act as the guard: if a sample table lacks a usage version, its actions are disabled and those tests should fail instead of passing quietly. The new upgrade test in the whole-object rules suite takes the opposite route. It strips UsageVersion and @Trees from the schema on purpose to simulate an old object. The stray "']]" fix in the upgrade action's XMLSelect belongs to that upgrade work, not to this file.